In the video chat accept screen, the interstitial ad setup declares a throwaway AdRequest variable named adrequest twice, once before the listener and again inside onAdClosed. This shadowing and clutter should go, matching the tidier ad code elsewhere in the app, with no change in behaviour.

In Accept_viideo_Chatwith, the code creates the InterstitialAd, sets the unit id from admob_interstitial_id, builds an AdRequest into a local called adrequest, and loads it. It then registers an AdListener whose onAdClosed declares another local, also named adrequest, just to reload the ad. Neither variable is used for anything beyond being passed straight to loadAd. The repeated name inside the anonymous class reads like shadowing and invites confusion. The same pattern appears in ChatBoott, Accept_appell and ActivityPageFirst, so I'm cleaning them up together.

The fix is to pass new AdRequest.Builder().build() straight into loadAd in both places. I'm not hoisting one shared request into a field. A fresh request per load matches what the code does now and keeps each reload independent. Behaviour stays identical: the ad still loads once on creation and again after every close. There is no logic to test beyond a manual check that the interstitial shows and reloads after it is dismissed.